The settings dialog content class, like several other UI lambda classes, calls the Kotlin runtime through opaque aliases: a null-check helper reached as Intrinsics.f from an i2 package, and a unit value returned as V1.w_2.a. Anyone reading or maintaining these classes has to remember what those names mean, and the same helpers are spelled differently from file to file. I want these classes to use the standard Kotlin runtime names for the expression null check and the Unit value, consistently, so the code reads plainly. Behaviour must not change.

SettingsDialogContent switches on switchIndex. Case 0, case 1 and the default branch, which every other index takes, each skip their body when composer.A() holds after the bit test. Otherwise they load two strings through context.getString, pass each to Intrinsics.f with the message "getString(...)", and call HomeComposablesKt.topBar. Every path, skipped or not, returns V1.w_2.a. The Intrinsics here is imported from i2, and V1.w_2.a is the unit value. Both names are opaque, and the sibling files do the same job under other names again: ActionButtons and MenuLambda call i2.h_2.f and i2.h_2.g, and ThemeSelector calls i2.h_2.b for equality. A reader cannot tell these are the same helpers.

My fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace each Intrinsics.f call with Intrinsics.checkNotNullExpressionValue, and return Unit.INSTANCE on every path. I keep the "getString(...)" message text exactly as it is. Hoisting a local unit variable, as MenuLambda does, would also work, but this file has six separate return sites and a direct Unit.INSTANCE at each is just as clear. I do not want to change the structure of the switch. The i2.Intrinsics import goes away. The switch cases, resource ids, the composer.U keys and the topBar arguments stay as they are.

The one thing I must check is that the new names resolve to the same runtime the old aliases pointed at. If i2 still exists as a separate class in the build, the renamed calls would link to a different class. The null check has to keep throwing on a null getString result with the same message. Unit.INSTANCE has to be the same singleton callers compare against or cast to. If callers elsewhere compare against V1.w_2.a by identity, that needs a look. The expression null check and the parameter null check are different helpers. In this file only the expression check is used, so only that one is renamed here.

The other classes need the same treatment so the naming is consistent. In ActionButtons, i2.h_2.f becomes checkNotNullExpressionValue. In MenuLambda, i2.h_2.g on the scope parameters becomes checkNotNullParameter. In ThemeSelector, i2.h_2.b becomes Intrinsics.areEqual in the composite key checks. Any remaining references to V1.w_2 or i2 in other files should be searched for and updated in the same pass. Once nothing uses them, the aliases can probably go.

For tests, the class should still return Unit.INSTANCE from every branch, for indices 0, 1 and an index outside both, and whether or not the body is skipped. A null string from getString should still raise with "getString(...)" in the message. topBar should still receive the same strings in the same order.